The activity zone screen (活动专区) opens with a loading dialog but never fetches any activity areas, so the list stays empty. Pulling up to load more does nothing either. The screen should load the activity areas when it opens and fetch the next batch on load-more. It also needs to move to the base activity's current header and status-bar setup that the other screens are switching to. Otherwise it stops compiling against the base class.

Right now `initView` sets the title, calls `initTitleBar`, and swaps in the dark top background when `getThemeColor()` returns -1. After that it picks the user id, shows `LoadingDialog`, and wires the XListView listeners. Nothing ever requests data, so the dialog appears and the list has nothing to show. `onLoadMore` is an empty body. The base activity's API is changing: the other screens are moving from `initTitleBar` and the various theme getters to `setupStatusBar` and `getStatusBarHeight() == -1`. I'll follow that same pattern here so the header behaves like theirs. The meaning of that -1 check still needs a look.

For loading, I'll keep an `ActivityAreaRequest` field and build it with the activity, the handler, `flvActivities` and the adapter. The request then probably fills the adapter and ends the list's loading state itself. I'll call `loadActivityAreas(areaList)` once in `initView` and again from `onLoadMore`, so both paths go through one place rather than duplicating request code in the activity. I also set `DiscoverFragment.mode = 1` before the first load. That is a shared static, so its effect elsewhere needs checking. Paging depends on the static `pageNum`, and I need to confirm the request advances it and dismisses the loading dialog on both success and failure. A test should pin down three things: opening the screen issues one request and fills the list; load-more issues a further request that appends rather than replaces; and the dialog closes when a request fails.